The condition selection screen and several other screens call the picker and list-adapter libraries through short names whose meaning is unclear: a picker type called b_2, a listener interface called d_2, and methods called a and e. Nobody reading this code can tell what it does, and these names probably do not match the libraries' public API. All such calls should use the libraries' documented names, such as OptionsPickerView, show(), setOnItemClickListener and onItemClick. What users see should not change. This matters so the code reads clearly and builds against the published libraries.

In this activity the import of com.bigkoo.pickerview.b_2 types the temperaturePicker, humidityPicker and pm25Picker fields. Each show method opens its picker by calling e() on it. The row list registers its handler with adapter.a(new BaseQuickAdapter.d_2() { a(...) }), and that handler sets the selected position and clears the selection flag. The trouble is that a and e say nothing about what they do. In the related files a is overloaded even further. It sets an item-click listener, sets a child-click listener when given b_2 in SendNotifyActivity, and replaces the data when given a list. A reader cannot tell these apart without looking up the types.

I will rename each use to the matching public API and leave the logic alone: OptionsPickerView for the picker type, show() for e(), setOnItemClickListener with OnItemClickListener.onItemClick for the row handler, and setNewData wherever a list was passed. I could wrap the libraries in local helpers, but that adds a layer and still leaves the odd names underneath. A straight rename is smaller and easier to review. The main risk is the overloading. Every a call has to map to the right method by its argument type, and SendNotifyActivity's child-click listener must not be turned into an item-click listener.

The same rename has to reach DeviceParamsSelectActivity, WeatherChangeActivity, SendNotifyActivity, BluetoothLockAuthorisationActivity (where the time listener becomes OnTimeSelectListener.onTimeSelect) and the parameter types in PopupWindowHelper. The code that builds each picker and its select callbacks probably still uses the old names and needs a look too. Tests should check that the project compiles, that tapping a row still updates the selected position and resets the flag, and that each picker still opens and reports its choice as before.